The delivery order details screen does not put its content in the order frame. Its code and its generated binding look up the container under the id `orderFrame`, which probably no longer matches the container id the layout declares. The details, map, waypoint, tab-switch and signature screens should all open inside that one frame again. Back navigation should work as before, because this screen is central to the driver's delivery flow.

The collector swaps fragments into one container in five places, all with `commit(allowStateLoss = true)`. The waypoint fragment and the `DeliveryOrderMapFragment` (its arguments carry `hideActionBar`) go onto the back stack with a null name. The tab `when` puts `DeliveryOrderDetailsFragment` in for index 0 and another fragment for the other tab, neither added to the back stack. `DeliveryOrderSignatureFragment` goes onto the back stack under the name "signature". Every one of these targets `R.id.orderFrame`. The data-binding implementation also registers `R.id.orderFrame` in `sViewsWithIds` at slot 6. So the problem is probably a single stale id name: the container seems to be declared as `order_frame` now, and every reference to the camelCase name misses it.

I could rename the id in the layout back to `orderFrame`. The neighbouring ids `actionFrame` and `orderContainer` are camelCase, so that would look consistent. But I'll treat `order_frame` as the intended name and bring the references in line with it. I still need to check the layout XML and search the project for any other `orderFrame` users, such as other fragments or tests, because one leftover reference would break the same way. The binding class must switch too, or slot 6 stays pointed at the wrong id.

Apart from the id, nothing should change. The back-stack rules stay the same: null entries for waypoint and map, none for tab switches, and "signature" for the signature screen, which other code pops by that string. allowStateLoss stays the same. A test should open each action and assert that the expected fragment sits in the `order_frame` container. It should also check that popping "signature" and plain Back both return to the previous frame content.